After a scheduled shutdown/startup time is cleared, or a weekday is unticked, the program still fires at the old time. It keeps acting on a schedule the user has removed, which is surprising and wrong. Clearing the file or unticking a day should stop the action.

The one-off schedule lives in year1, month1, date1, hour1 and minute1. The weekly one lives in date3, hour3 and minute3. Both are filled only when something is parsed from the schedule file or matches the current weekday. If the file is empty, missing, or has no line for today, the fields keep whatever an earlier pass left in them, and the time check still matches the stale values. I'll reset each group to zero right before reading. Then "nothing parsed" means "no schedule" and not "last schedule". For the weekly group, that reset sits after dayOfWeek1 is computed. Resetting at read time keeps the fix local. Clearing the fields from every UI path that edits the file would miss cases.

Zero needs a look. It has to be a value the comparison with the real clock never matches. A zero date or month can't occur, but hour 0 and minute 0 can, so I still need to check whether the weekly check could fire at midnight when date3 is zero. A test should write a schedule, let it load, then clear the file or untick today and confirm nothing triggers. It should also confirm a valid entry still fires.